The return and exchange detail translator no longer builds against the current view beans. Those classes now use different constructor parameter names and types: the reason label, the customer install info, many money fields, the gome-bean detail fields and the list types. The translator still passes the old names. Please bring it in line so the detail, cancel and reject screens build again, with every field ending up where it did before. One outcome should change: a missing product should give an empty product row, not a list holding a single null.

Right now this class turns the detail and cancel/reject responses into view items using the old view bean signatures. It builds ViewReason with a `name` argument and ViewProduct from an `ArrayList<ProductDtoDetail?>` that always holds one element, which can be null. It calls ViewCustomer with `submitButton = true` and `supportInstall`. ViewMoney gets keys like `deductCouponGomeBeanNumDesc`, `validRefundDesc`-style names, `returnCardInfos`, `gomeBeanDesc`, `boostDeductAmountDesc` and `returnRefundAgentDto`. ReturnGomeBeanAgentDtoDetail is built with `...Num`-suffixed names. None of these match the beans any more. In the customer bean the field is `installInfo`, and the class now also carries an `installMethodAbility` and extends `ViewItem(true)`.

I'll keep the mapping logic the same and only retarget it to the new names. Each source value goes into the field that now carries its meaning. `auditReasonDesc` goes into `desc`. `deductCouponGomeBeanNumberDesc` and `validRefundDetailAmount` map straight across. `realDeductAmount`, formatted as negative money, goes to `realDeductAmountDesc`. The coupon-share `deductionGomeBeanNumDesc` and `deductAmountDesc` go into `deductCouponGomeBeanNumberDesc` and `deductCouponisuseDesc`. The gome-bean detail fields map as follows: promotion, payDelivered, appraised, total, account-available, need-return, `gomeBeansNum` and `supplyGomeBeanNum` go to their `...Number` counterparts (`sharePayGomeBeanNumber`, `pendingBuyGomeBeanNumber`). The `unagreeDeductFlag == 0` test moves to `agreeDeductFlag`. The new name fits what the expression already computed, so no inversion is needed.

The list fields now want mutable lists, so I append `?.toMutableList()` to `shareFreeGiftList`, `shareJjhgItemList` and the return card lists. The safe call matters: a null source has to stay null and must not become an empty list. The copy also means the bean does not share its backing list with the response DTO. `gomeBeanAllDesc` is probably no longer a constructor parameter. I set it in an `apply` block on the constructed ViewMoney rather than dropping it, because the cancel/reject screen still needs that summary text.

ViewProduct is the one place where behaviour really changes. The bean now wants non-null products, so I pass `array.filterNotNull()`. When `businessObj` or `productDto` is null the row now gets an empty list, not a list holding one null. I'll fix the comment to say so. Whatever renders ViewProduct probably indexed element zero and null-checked it. It still needs a look to confirm it copes with an empty list and does not assume size one.

For the customer row I drop `submitButton = true` and pass the install info as `installInfo`. The removed comment claimed the row is always built with the button on. Since ViewCustomer passes `true` to ViewItem, that may now come from the bean itself, but I'll check that nothing else relied on the old argument. I'm not setting `installMethodAbility` here; it defaults to null. Another file touched alongside this one carries API renames too, such as the picker, the adapter and the option-select listener, so this translator is one part of a wider rename.

Tests should pin the following. A null `productDto` gives a ViewProduct with an empty list. Reason entries carry code and desc, and a null reason list stays null. `agreeDeductFlag` is true exactly when `unagreeDeductFlag` is 0. `gomeBeanAllDesc` takes `deductGomeBeanAmountDesc`. A null `mobileUsedCards` or share list maps to null. Each renamed money field receives the value its old counterpart received.